In FocusTagItemView, the reporting calls for the search-result subscribe and unsubscribe clicks chain report() twice on the ArticleReporter builder. This does not fit the builder's build-then-report pattern and keeps the file from compiling cleanly. The click events should be constructed once and reported once.

In both the subscribe and unsubscribe handlers, the code creates an ArticleReporter builder with newBuilder(context), sets the from value "search_result" and an event name ("subscribe_click" or "unsubscribe_click"), then calls report() and calls report() again on the result. The builder API is probably meant to be finished with build(), which returns the reporter object whose report() sends the event. Calling report() on the builder itself is the mistake. Either it does not exist on the builder, or it would send the event twice if it does.

The fix is to replace the first report() with build() in both places so each chain reads newBuilder, setters, build, report. Nothing else in these handlers needs touching, since the loading state and the follow-up calls to IFocusTagDataManager and UserActionReporter are unaffected. Other callers of ArticleReporter in the project probably need the same check. A test should confirm that each click sends exactly one event with the right name and from value.